When the RabbitMQ consumer sets up a channel, returned (unroutable) messages and publisher confirms (acks/nacks) on that channel are never reported to anyone. These events should reach the consumer's handling logic so that undeliverable publishes and broker confirmations can be observed and acted on.

Right now the channel setup calls setupQueue, then passes a freshly constructed RabbitMQDefaultConsumer straight into basicConsume along with the auto-acknowledge flag, and registers the channel. Nothing is attached to the channel for returns or confirms. Any basic.return or confirm ack/nack the broker sends on that channel is dropped silently. To handle those events, RabbitMQDefaultConsumer probably needs to implement ReturnListener and ConfirmListener, and that part still needs checking.

I'll keep the consumer in a local variable and register that same instance with addReturnListener and addConfirmListener before basicConsume. Using one object means return and confirm handling sees the same exchangeData, queueData and channel as delivery handling, with no second class. Confirms only arrive if confirmSelect has been enabled on the channel, and that still needs a look. A test should check that the consumer is registered as both listener types and that a simulated return or ack reaches it.